The history list's empty-state setting is misleadingly named: it is called an "icon" resource, yet callers already pass a string resource into it. The future-trips tab assigns the "add future trips" text there and needs a comment to explain the mismatch. Please rename the setting so it says what it holds, a button label for the empty placeholder, and keep the behaviour unchanged.

Right now HistoryListViewModel takes an emptyIconRes value from its Builder, stores it in a final field, and passes it, along with emptyTitleRes, into EmptyListKey when no item keys exist. That placeholder keeps the list from ever being empty. The title falls back to R.string.haf_history_no_favorites when unset; the second value has no fallback and is passed through as-is, so 0 stays 0. QuickInputPanel sets it to R.string.haf_add_future_trips, a string resource, and the comment there admits the mismatch. The name is the only problem: the value is used as a button label, not an icon.

I'll rename the field and the Builder field to emptyButtonRes and update the single call site in QuickInputPanel, including its comment. Keeping the value as a plain int resource id avoids touching EmptyListKey's constructor, though its parameter name and whatever reads it in the adapter probably still say "icon" and need a look. Other Builder users that set the old name would fail to compile, which is useful for finding them. Tests should check that an empty repository yields a single EmptyListKey carrying both the title and the button resource, and that an unset button stays 0.